The location config sanitizer has to read and raise the retry interval on the scan/service settings. That value comes from "idle_serv_ls". Today the settings expose it only as a nullable idle service latency, with no primitive retry-interval view. So a sanitized config can't report or set a raised retry interval cleanly.

ServiceSettings stores idleServiceLatency as a nullable Long, set by the builder's idleServiceLatency and read by its getter. The sanitizer probably works in primitive longs when it compares against minimums. The new test expects getScanSettings().getRetryInterval() to return a plain long: 60000 after sanitizing an idle_serv_ls of 30000. I will add a getRetryInterval() that returns the latency or 0L when it is unset, so an absent value reads as below any positive minimum and gets raised. I will also add a builder setRetryInterval(long) that just delegates to idleServiceLatency, so both names write one field rather than keeping a second field that could drift. The existing nullable getter stays for callers that need to tell "unset" apart from zero.

The sanitizer and the code that copies settings into a new builder still need a look to confirm they use these accessors. A test should pin that a below-minimum value is raised, that a value already above its minimum is left alone, and that the sanitized config passes isValid.